Every request method in LocatorApiImpl starts its call by handing the callback to a method named `Z`. The name is unclear and says nothing about what happens to the request. Each method should dispatch asynchronously under a readable name, with the same host, parameters and callback, so the API layer is clear and maintainable.

Each method in LocatorApiImpl builds a params map and adds the session token. It then calls the matching method on ApiClient.getApi() with sessionStore.getApiHost() and the map. The result is finished with `.Z(callback)`. The name `Z` is unclear. Because a callback is passed and nothing is returned, I read it as asynchronous dispatch. The returned call type probably offers `enqueue` for exactly that, but I still need to check the interface's return types. I pick `enqueue` and not `execute` because `execute` would block and return a response directly, which breaks the callback contract these methods expose. The callback's generic type must match what `enqueue` accepts for each endpoint: getOwnerLocatorList, getLocatorPage, getLocatorTagList and getLocatorList.

Nothing else changes in these methods. The parameter keys, the token and the per-call host lookup stay as they are. The same `.Z(callback)` pattern appears across the other API and service classes, including VideoRecordApiImpl, LocInvApiImpl, DeliveryStoreImpl and ContainerService2. Those need the identical swap, and a project-wide search for leftover `.Z(` usages should confirm none remain. A test should mock the API so it returns a call object. It should then check that `enqueue` is invoked exactly once with the same callback instance, and that the params still carry the token.